The token private-key signing methods, signHash and signBuffer, start with a signature buffer sized by a bare literal 64. The same literal sizes the public-key buffer in key generation. These sizes should come from the crypto library's shared length definitions, so the token code cannot silently drift from the library's notion of signature and key sizes.

Both signHash and signBuffer set iSignBufferLen to {64} and allocate cSignBuffer from it. They pass that buffer to IceToken.ET_sign_hash. On ERR_MORE_DATA they retry once with the size the native side wrote back. The 64 is a magic number that encodes the short signature length. Bicrypt already exposes SHORT_SIGN_LENGTH, so I'll use it in both places. I'm referencing that constant rather than adding a local one in this class, which would just move the duplication. I expect it equals 64, which keeps the first-pass behaviour unchanged, but I still need to confirm its value. The retry path and the returned array's allocated length stay as they are.

IceTokenContext.generateKeyPair has the same pattern for Y, and I'm switching it to Bicrypt.SHORT_PUBKEY_LENGTH. Its comment still says "64 bytes" and probably wants rewording. The comments in this class about starting with a 64-byte buffer need a look too. A test should pin down that the first-pass signature buffer length equals SHORT_SIGN_LENGTH, and that the ERR_MORE_DATA retry still resizes correctly.